MyApplication hooks its app-lifecycle observer into the process lifecycle through opaque AndroidX names such as d0_2 and the methods c, h and a. These names are unclear and probably won't resolve against the real lifecycle library. Registration should use the public, readable AndroidX lifecycle API so the observer reliably receives app foreground and background events.

Right now onCreate builds an AppLifecycleObserver and registers it with d0_2.c().h().a(...). Those names don't say what they do, and they tie the app to identifiers that probably aren't part of the published androidx.lifecycle surface. AppOpenManager has the same problem with d0_2.y.v.a(this), q_2, a0_2 and k_2, and I'm changing it to ProcessLifecycleOwner, LifecycleObserver and OnLifecycleEvent with Lifecycle.Event.ON_START at the same time. Doing both files together keeps the imports consistent across the project. The intent is clearly "get the process lifecycle and add an observer," so I'll write exactly that: ProcessLifecycleOwner.get().getLifecycle().addObserver(appLifecycleObserver).

The order doesn't change. The observer is still registered right after super.onCreate() and before the log line and the ads SDK setup. I still need to check AppLifecycleObserver itself, since it probably implements the same opaque interface and has to become a real LifecycleObserver. I also need to make sure the lifecycle-process dependency is declared. A test should confirm the observer gets ON_START when the app comes to the foreground.